TypeTokens.equals, along with the equals methods of similar value classes across the project, checks field equality through Kotlin's Intrinsics.areEqual. The wanted outcome is that these classes compare fields through the project's own null-safe equality helper, so all value classes use one shared comparison and equality keeps working as it does today.

Today TypeTokens.equals returns true for the same instance and false for anything that is not a TypeTokens. It then compares crate, enumType, enumVariant, module, primitive, struct, trait, typeAlias and union in turn through Intrinsics.areEqual and returns false at the first mismatch. I am pointing each of those nine checks at vf.k.a instead. The order of the checks, the early returns and the instanceof guard all stay exactly as they are. This only preserves behaviour if vf.k.a has the same contract as areEqual: two nulls are equal, one null is not, and otherwise the first argument's equals decides. I still need to confirm that before relying on it.

Many sibling classes get the same rewrite, including TextClip, Size, EscapeSequence, Keywords and the GestureEvent blocks, plus the DartStrings comment. Strings2 instead ends up calling vf.Intrinsics.areEqual, which is inconsistent with the rest. It probably needs a look to make sure that class exists. The unused Intrinsics imports may linger. A test should pin down that equality is unchanged: objects differing in any single field, including null against non-null, compare unequal, and objects with identical or all-null fields compare equal.